Several service methods, such as findOneRoute, findRouteByLayerUuid and the route save path in RouteService, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be cleaned up across the codebase without changing behaviour.

In RouteService, findOneRoute stores the result of routeRepository.findByUuid in a local route and then returns it. findRouteByLayerUuid does the same with routes from findByLayerUuid. The save path, after the duplicate-name check throws AppBusinessException("路径名称已存在"), puts the result of routeRepository.save into routeSave and returns it. Each of those locals is used exactly once, so I'll return the repository call directly. The same pattern shows up in AssetController, UserMenuService (including the PageInfo wrapper) and UserServiceImpl's regex validators, so I'm applying the same edit there too.

I'm not touching the cases where the local is actually reused. In UserMenuService's paged findList, PageHelper.startPage has to run before the DAO call, so the list stays as a separate statement and only the PageInfo return is inlined. Return types, exceptions and the order of calls stay the same, so no new tests are needed. The existing tests for these services should still pass as they are, and that is the thing to confirm.